CraftsmanShowView, the craftsman header widget in the comment publish flow, does not build from source. It refers to its layout, view ids and default avatar drawable through names like R$id, R$layout and R$drawable, which normal Java source cannot resolve against the project's R classes. It should use the project's resource classes the ordinary way, so the module compiles. The widget must still inflate the same layout, find the logo, name and title views, and show the same default user icon while the avatar loads.

Right now initViews inflates view_craftsman_show and looks up craftsman_logo, craftsman_name and craftsman_title through imported R$layout and R$id from the comment.ui package. bindData passes R$drawable.default_user_icon from the o2ocommon package as the placeholder to ImageBrowserHelper.bindThumbImage. A dollar-sign name is how a nested class is named at the binary level. In source, the nested resource classes are reached as R.id, R.layout and R.drawable on the outer R class, so these imports probably have nothing to resolve against. The comment.ui R class is also being filled in with real nested classes such as array, attr, color and drawable, so the normal R.x.y form becomes available.

Here is the plan. I import com.alipay.android.phone.o2o.comment.ui.R and change the layout and id references to R.layout and R.id. There is a name clash for the drawable: two classes called R cannot both be imported by simple name. So I fully qualify com.alipay.android.phone.o2o.o2ocommon.R.drawable.default_user_icon at its single call site. That keeps the bare R pointing at comment.ui, where the layout and ids live. If I write the same single-type import twice, it is redundant but legal, so it does no harm.

I still need to confirm a few things. The comment.ui R has to define layout.view_craftsman_show and the three ids, and the o2ocommon R has to define drawable.default_user_icon. If any of these is missing, the module does not compile. A test should inflate the view, check that logoView, nameView and titleView are non-null, and call bindData to check that the name and grade text are set. It should also check that a null craftsmanInfo leaves the views untouched.